The request classes set their HTTP method as a bare integer, 1. Nothing in the code says that this means POST, so a reader has to know Volley's numbering to understand it. The requests should state the POST method by name, and the behaviour sent over the wire must not change.

In UpdateCartGoodsInfoRequest the constructor assigns method = 1 and then builds the editShoppingCart URL from DomainManager. The same assignment appears in many sibling JsonRequest subclasses, including TczLoginRequest, ConfigurationRequest and GetCartMsgRequest. The 1 is the value Volley uses for POST. That mapping is implicit, which makes the code hard to audit and easy to get wrong when someone copies a request class. I will replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to defining a local constant in JsonRequest, because the method field is probably handed straight to Volley, and the library's name is the clearest source of truth.

This only works if the constant's value matches the 1 used before. It is worth confirming against the Volley version in use. If it matches, the compiled behaviour is the same. The other request classes need the same edit so that none keeps the magic number. A test should check that each of these requests still reports the POST method and the same URL.